The local viewer resource handler does not report failures properly. A request whose path resolves to a directory is treated as if a file had been found. A read error while streaming a file is only logged, so the client probably gets a normal-looking response. Callers need status codes they can trust.

Today the handler builds a File under getViewerDataDir() from the path part of the target. If file.exists() is true, it opens a FileInputStream, copies the file to the response and returns true. exists() is also true for a directory, so a target that points at a folder still enters the streaming branch. Opening a directory as a stream throws an IOException, and the catch block only calls AppLogger.error. I'll check isFile() instead, so directories fall through to the not-found path just like missing paths. In the catch block I'll also set SC_INTERNAL_SERVER_ERROR, because the failure happens locally, not at an upstream server.

One caveat: if some bytes were already written, the response may be committed and the status may not change. This matches how the proxy handlers are being fixed, where upstream failures map to SC_BAD_GATEWAY. Tests should request a directory path and expect it not to be served. They should also force a read failure and expect a 500.